Pulling to refresh the connected-devices list while a scan is still running can leave duplicate entries, because both scans add their results. Closing the screen during a scan can also crash the app when the late result arrives. Only the newest scan should fill the list. The list should empty visibly as soon as a refresh starts, and a screen that is gone should receive nothing.

Right now loadDevicesConnected clears devices and then starts a fresh LoadDevicesConnected without keeping any reference to it. Nothing stops an earlier task, so two overlapping refreshes both report to onLoadDevicesConnectComplete and append into the same list. The clear also happens without notifying the adapter, so the old rows stay on screen until results come in. In onDestroy, adView, adapter and devices are set to null, but a running task can still call back into those cleared fields. I will keep the task in a field. Each reload cancels the previous one before creating the next, and onDestroy cancels it too. I will also call adapter.notifyDataSetChanged() right after the clear.

I use cancel(false) rather than cancel(true) because I don't need to interrupt the background scan mid-operation. I only need its result to be dropped. That only works if a cancelled task never invokes the listener. A plain AsyncTask skips onPostExecute once it is cancelled, but I still need to check where LoadDevicesConnected calls the listener, and add an isCancelled guard if it reports from anywhere else. A test should pin down two things. Two rapid reloads must leave a single set of devices. Destroying the activity mid-load must not crash.